The binding classes hardcode the number 10 as the id of the "model" variable in setVariable and notifyPropertyChanged. When the generated variable ids get renumbered, these bindings silently stop accepting or announcing their model. They should follow whatever id the project assigns to "model".

Right now ItemMyArtisanBillingBindingImpl checks `10 == variableId` before calling setModel with an AppBillRecord. setModel then calls notifyPropertyChanged(10). The binding is only correct while the project's BR table happens to give "model" the value 10. If a new variable is added and the table shifts, setVariable returns false for the real model id. Observers are then notified under the wrong id, and nothing fails at compile time. So I'll reference BR.model directly from the app package's BR class, which means importing it. The same literal appears across many sibling binding impls, and those need the same treatment.

The ignoreList branch still compares against the literal 3. That is the same kind of hazard, and it probably deserves a look next. The comment that names 10 and 3 will also go stale.

A test should call setVariable(BR.model, record) and check that it returns true and sets the model. It should also check that an unrelated id returns false.